The fields of ParcelableIntent are named `s` and `i`. Nothing in those names says what they carry. The sign-in and sign-up fragments read `parcelableIntent.s` to decide which activity to open after authentication, and that is hard to follow. The fields need descriptive names so that readers of the authorization flow can see what each value means.

ParcelableIntent holds a public String `s` and a public int `i`. The fragments treat `s` as the fully qualified name of the activity to start once a user id is stored. In SignInFragment, both the class Javadoc and the success path refer to `AuthorizationActivity.parcelableIntent.s`, and SignUpFragment does the same. I'm renaming `s` to `className` and `i` to `value`, and the constructor parameters to match. I'm not adding accessors or changing the Parcelable shape, because the fragments read the fields directly and a rename keeps this change mechanical.

The field types and the order of writeString and writeInt stay as they are, so parcel compatibility with the private read constructor is unchanged. It still reads a string first, then an int. Both fragments, and their Javadoc, need the new name. Any other reader of `s` or `i`, probably where AuthorizationActivity builds the intent, still needs a look. A round-trip parcel test should confirm that `className` and `value` survive write and read.